Callers currently reach the background executor in several inconsistent ways: through an `instance`, through `Companion`, through `defaults` or `DefaultImpls` with synthetic default-argument arguments, and under more than one import path. Deferred main-thread work such as UI resets and error forwarding should go through one clearly named entry point, so call sites read the same everywhere and the class is simpler to maintain.

In the cart view, `PrenotazioneCarrello`, the executor is imported from `core.executor` and reached through `BackgroundExecutor.instance`. One call is `runOnMainThread`, which parks `firstList` off screen to the right at `measuredWidth`. The other is `runDelayed(300L)`, which waits for the 300 ms slide and then resets the scroll and summary. Both run UI work on the main thread. The only difference is that one of them has a delay, so I want both under the single `runOnMainThread` name with an optional delay. The other callers already move the same way: Kotlin code calls `BackgroundExecutor.runOnMainThread(...)` directly, and Java code goes through `Companion` without the `$default` and `defaults` workarounds.

Here that means two things. I switch the import to `it.melvaro.moonshotdev.data.BackgroundExecutor`, and I drop `.instance` because the call now goes through the companion. The 300 ms wait must stay exactly as it is, or the reset becomes visible mid-slide. The no-argument call needs a look to confirm the default delay keeps today's posting behaviour. Any caller I haven't migrated yet still needs converting. A test should pin down that the delayed call runs on the main thread after the given delay.